Opening the Bluetooth device search screen while Bluetooth is off crashes the app. The crash happens when the scan starts, whether on open or on tapping refresh, and again when the delayed stop fires. Leaving the screen before that stop fires can also trip it. The search screen should open, refresh and close cleanly with Bluetooth off and simply find nothing. There should be a test that proves no crash reaches the default uncaught-exception handler.

In BluetoothSearchView, handlescanprocess calls startScanning and posts stopScanning five seconds out on a fresh main-looper Handler. Both start and stop run on an executor and call btScanner.startScan or stopScan directly. With Bluetooth off the adapter probably hands back a null LE scanner. These calls then throw on a background thread, so they reach the default uncaught-exception handler rather than the caller. I guard both calls on btScanner being non-null, since there is nothing to scan.

While I'm here, two ordering problems sit next to it. The executor is a fixed pool sized to the core count, so a stop followed by a start can run on different threads with no order between them. A single-thread executor keeps that order. Each refresh also posts its own stop and leaves the earlier one pending, which cuts the new scan short. I keep one scanHandler and clear it before each post. I also add onDestroy, which drops the pending stop, stops any running scan and shuts down the executor. The test turns the adapter off and asserts the scanner is null. It swaps in a collecting uncaught-exception handler and builds the activity, then clicks refresh, advances five seconds and destroys the activity. It sleeps briefly so executor tasks can finish, restores the handler and asserts no crashes were collected.